The registration flow's names no longer say what the code does. The callback that runs after a successful sign-up's data cleanup actually decides where the user lands next: onboarding the first time, otherwise MainActivity. The activity's progress-hiding call should also use one consistent name. I want names that describe this behaviour, with no change to what users see on any reply.

RegistrationResponseCallback handles the registration reply. On status 200 it saves the user and reads the organization id only after saveUser has run. It then starts DeleteOrganizationDataTask with a RegistrationTaskCallback, and that callback is responsible for hiding progress and moving on. Status 553 shows the email_exists error and hides progress. Any other status hides progress without a message. An unsuccessful HTTP reply shows the generic error toast and then hides progress. onFailure hides progress first and then shows the same toast. The activity documents its next-step callback as the one that opens onboarding or MainActivity, so "TaskCallback" is too vague. I am renaming the class to RegistrationNavigationCallback, and this file switches to it and to the activity's hideLoading.

I am keeping this a pure rename: every branch stays where it is, and only the 200 path skips hiding. The local variable taskCallback can keep its name. Every other caller still needs a look, probably including RegistrationApiCallback for the login reply, so that nothing still refers to the old class or to hideProgress. A test should check four things: each non-200 path calls hideLoading exactly once; 553 shows the email-exists error; the 200 path does not hide loading; and the 200 path builds the navigation callback with the activity and starts DeleteOrganizationDataTask with the organization id read after saving.